Two item-click listeners forward a position to a listener callback called onItemClick. That is the same name as the Android click-handler method they implement, so it reads like a raw tap. What they actually report is a resolved selection index. The callback should be named for a selection and behave the same way.

ItemClickListener2 implements AdapterView.OnItemClickListener. When an item becomes newly selected, it reports that item's own position to listView2.listener.onItemClick. After a deselect, it takes the last entry of getSelectList(). If inputOperator and that entry are both non-null, it reports the entry's inputOperator.indexOfRes position. Otherwise it falls back to the clicked position. Because the callback shares its name with the framework's onItemClick, a reader can take it for a plain tap relay. A reported index can also differ from the position that was tapped.

I am renaming the callback to onItemSelected at every call site and keeping the branching exactly as it is. ItemClickListener needs the identical edit. The listener interface declaration and its implementations also probably need to change, and those still need a look. A test should pin the deselect path: it reports indexOfRes of the last remaining selection, and it falls back to the clicked position when inputOperator or that entry is null or the list is empty.